MapFragment carries some leftover noise: a needless pair of parentheses around an array lookup in the category dialog, and bare getter calls on the geocoded Address whose results are thrown away. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In the category chooser's onClick, categoryString is assigned from idCache[which] wrapped in redundant parentheses. I'll drop them; the value and the Integer.parseInt call that follows stay exactly as they are. The comment there still warns about NumberFormatException for non-numeric ids. This tidy-up doesn't address that, and I'm not touching it.

In the geocoding path, after taking address.get(0), the code calls location.getLatitude() and location.getLongitude() as standalone statements and ignores the results. The next lines call both getters again to build point and to set endLatitude and endLongitude. So the two bare calls are dead. I'm removing them rather than caching the values, because the getters look like plain accessors with no side effects. The same cleanup applies in ActivityMap and elsewhere, so the map code ends up consistent. No behaviour should change. Any test should only confirm that point and the end coordinates still match the first geocoded address.